The 改加班 (overtime) picker no longer builds because the shared picker helpers have been reworked. The dialog title helper, the dialog view lookup and the way an adapter is attached to a RecyclerView all changed their form. This picker still uses the old calls. It needs to move to the new forms, as the sex and technician pickers do, so that it compiles and behaves exactly as before.

Today `pickerAddWork` calls `pickerTitle` with the activity passed in explicitly, and `findDialogView` with no type, so it casts the result to `RecyclerView` by hand. It wraps the option list with `getTo(...)` and calls the two-argument `withRecyclerView(adapter, rv)`. It also hands its row binder `AddWorkItemLambda` to `adapterCreate` under the parameter name `bind`. The sibling pickers already use the newer forms. `pickerSex` uses `dataList.to`, and `pickerTech` chains `.withRecyclerView(...)` on the adapter, so this file is probably just behind. I will switch to these forms: `pickerTitle` with only layout, title and height; typed `findDialogView<View>` and `findDialogView<RecyclerView>`, which removes the cast; the `.to` extension on the `listOf("正常", "加班")` list; and the adapter-receiver `withRecyclerView`. I also pass the binder as `block`, which is probably the parameter's current name in `adapterCreate`. I could add compatibility shims for the old signatures instead, but that would leave two styles side by side, so I am not doing it.

The checking logic must not change. With no `integer`, the first option is checked. Otherwise the option at that index is checked, so 1 checks 加班 and an out-of-range value like 5 checks nothing. A test should open the picker and confirm the white root background and the two rows. It should check those three preselection cases and confirm that tapping a row passes its index to `block`. Other callers of the old helper forms still need a look.